The select-media screen's media-list update still reads the old selection set and uses the old accent-colour helper, while the rest of the selection code now reads a shared selection state. After the list refreshes, the select-all icon's tint has to reflect that same state and be coloured the same as elsewhere, or the screen disagrees with itself.

UpdateMediaListJob installs a new media list, then works out whether every data item in it is selected. It does this by checking each Media id against the view model's selectedIds. If all are selected, it tints ivAll with ExtensionsKt.getAccentColor; otherwise it tints it with R.color.text_black. The sibling classes, SelectMediaRefresher and SelectMediaToggleHandler, now read getViewModel().selectionState for the same all-selected check. So this job would be asking a different set, and the select-all icon could be wrong after a list refresh. I'll point the check at selectionState.contains and swap the accent tint for getThemeColor so the colour matches the rest of the screen. I'll also give the Function2 interface explicit Object type arguments.

The early exit on the first unselected id stays as it is. For an empty list, allSelected probably stays at its starting value, and I should check what that value is. Selection changes made through toggling and range-select elsewhere are now written to selectionState, so a test should select every item through that path, refresh the list, and confirm ivAll takes the theme colour. It should also deselect one item and confirm the text_black tint.